Looking up a voucher summary by its reference key throws when no row matches. Forms that ask whether a summary already exists then fail instead of handling "none found". History entries written by LoginInfo also lack a type, so later readers cannot tell one kind of entry from another.

Right now findVSByReferencePK runs a JPQL query on Vouchersummary filtered by referencePK and calls getSingleResult. JPA throws NoResultException when nothing matches and NonUniqueResultException when more than one row matches. So a caller that is only checking whether a summary exists gets an exception. I'll switch to getResultList and return null when the list is empty, otherwise the first element. That is simpler than catching NoResultException, and it also tolerates duplicate reference keys. I still need to check the callers to confirm they treat null as "none found" rather than relying on the exception.

In the history helper, the entry gets setFieldName(type) but its type property is never set. I'll set type from the same value. A test should pin two things. A lookup with an unknown reference returns null without throwing. A saved history row carries the type.